File uploads through the buffering remote data source send the "resource" multipart part with no usable content type. Images and other files should carry a proper media type derived from the file name, so the server can recognise what it receives.

Right now the upload builds the request body from `file.extension.toMediaTypeOrNull()`. A bare extension like "png" is not a valid "type/subtype" string, so this returns null. The existing comment admits that and accepts the null. The result is that the part effectively never gets a real content type, which is the bug. The fix is to map the file name to a real MIME type. `URLConnection.guessContentTypeFromName(file.name)` does this with the JDK's built-in table, with no new dependency and no hand-kept extension map. I then feed the result through `toMediaTypeOrNull()`.

Edge cases: unknown extensions or names without an extension make the guess return null. The safe call keeps the old behaviour there, with no content type rather than a crash. The comment needs updating to match. The form-data name and file name stay as they are. A test should check that a ".png" path yields "image/png" on the part, and that an unrecognised extension yields a null content type without throwing.